Chat messages now come back from storage oldest first, ordered by creation time, instead of newest first. The collector still reverses them, so the conversation shows in the wrong order and the sender name/photo cache picks the wrong rows. It should keep storage order.

The collector maps the emitted rows, reverses them with asReversed() on the assumption that they arrive newest first, then clears viewModel.messages and adds all of them. The sender loop walks mapped.indices.reversed() for the same reason, so that it visits oldest to newest. With the query now ordered by createdAt ascending, both reversals flip the order the wrong way. The list ends up newest first, and the name cache keeps the oldest name rather than the newest. I can drop both reversals: use mapped as-is and iterate mapped.indices forward. I'll keep the local named reversed for now so nothing else in the function has to change, though the name is now misleading.

The query change itself probably lives elsewhere and needs a look. Any paging or "scroll to last" logic that assumed the old order also needs checking. A test should feed rows in ascending createdAt order and assert that the message list keeps that order. It should also check that, for a sender whose name changes, the newest name wins while the photo stays the one first stored for that sender.